When the primary-key "id" property of a Prop object is set through its property reference, the native string buffer used for the write is released only if the native call succeeds. If the write throws, that memory leaks. The allocator should always be freed, even on failure.

Right now the setter on PropIdProperty checks that the field is not the primary key being updated, then creates a tracking allocator with ValueAllocators.newTrackingAllocator(). It builds a string transport for the id, calls realmcJNI.realm_set_value on the object's LongPointerWrapper pointer, and only afterwards calls allocator.free(). Any exception along the way skips that free. The native set can throw, for example when the write is rejected, and so can the pointer cast or building the transport. The native memory held by the allocator then stays allocated.

I'll wrap everything from building the transport through the native call in try, and put allocator.free() in finally. The free still runs after realm_set_value, so the transport stays alive for the native call as the existing comment requires. I'll keep allocator creation outside the try so there is never a free on an allocator that doesn't exist. A test should force realm_set_value to throw and check that the allocator is freed and the exception still reaches the caller.